The subscription screen's product queries are typed around the app's own ProductItem wrapper, while the billing library returns its own ProductDetails objects. This mismatch keeps the activity's billing observers and their LiveData from working directly with what the billing client hands back. The activity should carry the library's product details end to end, so the query results reach the UI without an intermediate app-specific type.

Right now each product query in SubscriptionActivity builds a BillingObserver (with index 2 or 3), typed as an Observer of List<ProductItem>. It also creates a fresh MutableLiveData of the same type and observes it with the activity as lifecycle owner, so results posted after destroy are never delivered. The element type is the only thing I intend to change. The query results come from the billing client as ProductDetails, so keeping ProductItem here forces a conversion or a type mismatch somewhere in the chain. I'm switching the observer and the LiveData declarations to com.android.billingclient.api.ProductDetails and replacing the ProductItem import. Wrapping the library objects again would only reintroduce the layer I'm dropping.

This only compiles if BillingObserver itself observes List<ProductDetails>, and the code that posts to livaData has to post that type as well. Both probably change alongside this and still need a look, as does anything that reads fields that ProductItem exposed. The per-query LiveData and the lifecycle-bound observe call stay as they are. A test should check that a posted list of ProductDetails reaches the observer while the activity is alive and is not delivered after it is destroyed.